The settings update routine refers to opaque names: an import `h.d.c.i`, a call `j` on every value holder, and `record` on the error listener. None of these match the types the view model now declares. The routine should call the real LiveData and Firebase APIs so it builds and reads clearly. Its behaviour must stay the same: which values are emitted, with which flags, and in which order.

The routine works like this today. When `fetchIdToken` returns null, it pushes a "No Token" error paired with false and restores `oldSettings` before returning, without ever touching the loading state. Otherwise it posts `HomeDefaultState` and calls `updateSettings` on the repository. On success it signals the new language only when the language differs from the old one. On failure it reports the throwable with false, restores `oldSettings` and records the error. Whenever a token is present, it finishes by posting `HomeEmptyState`. The problem is that every call goes through `j` and the unclear `i` type. The view model's getters now return `MutableLiveData`, so those calls no longer line up with anything. The sibling `fetchSettings` routine and the token helper need the same treatment, and `SettingsViewModel` itself is being retyped.

I'll use `postValue` rather than `setValue`. This is a suspend function that may resume off the main thread, and `setValue` would throw there. The missing-token error becomes a `FirebaseNetworkException("No Token")`, and error recording goes through the listener's `onError`. That method name is probably right for `ErrorListener`, but it still needs a look. One side effect: `postValue` can coalesce quick successive posts, for example Default then Empty, so observers may only see the last value.

Tests should cover four cases. With no token: an error of that type paired with false, old settings re-emitted, and no state change. On success with a changed language: the signal is posted. On success with the same language: no signal. On failure: throwable with false, old settings, `onError` called once, and the final state is `HomeEmptyState`.